In the portrait paste/crop activity, several fields have names that say nothing about what they hold. The text panel's grids are called textGrid1, textGrid2 and textGrid3, with textGrid3Layout beside them. Others are mAd, native_ads123, spl, smpl_gridview, selectedIndex and backButtonLayout. Each one should be named for what it does, so that the listeners and tests can be read without tracing findViewById calls.

The activity keeps three GridViews for the text editor. textGrid1 gets the FontAdapter over fontPaths. textGrid2 gets the BackgroundColorAdapter for the text colour. textGrid3 gets a StickerAdapter for the text background, and textGrid3Layout holds it together with the transparency seekbar. The three tab listeners, PortraitFontGridListener, PortraitTextColorGridListener and PortraitTextBackgroundGridListener, switch these by number. Their Javadoc has to say "first grid", "third grid" and so on because the names carry no meaning. I want to rename them to fontGrid, textColorGrid, textBackgroundGrid and textBackgroundLayout. The other vague fields also get names that match their use: bannerAd, native_ads_sticker, dateFormat, savedImagesGrid and alignStep. backButtonLayout becomes backgroundButtonLayout, because it is the background button (R.id.relativeBtnBack), not a back button.

This is a rename only. Visibility toggling, adapter creation and the ad banner's height-0 fallback must behave exactly as before. These grid fields are package-private and accessed directly, so every listener and the portrait test have to switch to the new names. Any other classes that touch them still need a look. The existing test already does the pinning: it taps font cell 1, colour cells 0 and 2, and background cells 0, 1 and 2. It then asserts the typeface change, the text colours, the background alpha from the seekbar, and that textBackgroundLayout is VISIBLE. Once it compiles against the new names and passes unchanged, that shows nothing changed behaviourally.